On the store home screen, the "favorited" and "best-selling" goods sections can stay empty for good. If the server response can't be parsed, the sections are still treated as loaded, so they are never fetched again. Nothing tells the user either. A parse failure should leave the section eligible for a retry and show a brief error message.

In the two response handlers of StoreHomeFragment, the code sets shoucan_goods or xiaoliang_goods to true as the first statement in the try block. Only after that does it build a JSONObject, read "goods_list", and call addGoodsView for each item. If any of the parsing throws a JSONException, the flag is already true. The catch block is empty, so the failure is silent. These flags probably guard against fetching again, which would explain why a broken response leaves the section permanently blank. I'll confirm that where the flags are read.

The fix is to set each flag only as the last statement in the try, after every view has been added, and to call showMsg with a "load failed, try again later" message in the catch. I keep the flag, because its meaning is still correct and it just needs to reflect success. A test should feed malformed JSON and check three things: the flag stays false, the message appears, and a later valid response fills the section.